The file transfer screen should handle SSH handshake results through the shared SSH client layer, so that terminal, SFTP and remote command prompt all report connection outcomes the same way. Its failure path must still log the failure and show the same dialogs as today for each error code, with the engine's message text.

Today the handshake-failure handler reads `event.errorCode` and `event.errorMessage` and logs both. It then switches on the code. Codes 196609–196614 and 200705–200710 reopen the OSC dialog for `activity.oscServer` with the message. Code 262145 goes to `connectionHandler.showError` with `ssh_error_title`. Any other code gets `showFailedDialog` under the `failed_title` string. Just before this, a branch clears the dialogs and returns, probably on success. The SSH events now come from the shared `SshEvent.NotifyEvent`, which carries `success`, `error` and `message`. So the old field names no longer line up.

The smallest correct fix is to read `error` and `message` in the log line, the switch, and every dialog call. I don't want to add getters or an adapter that keeps the old names alive, because a second naming scheme for the same result would drift over time. The grouping of codes and which dialog each group opens stay exactly as they are. I still need to check that the handler's parameter type, and whatever posts the event, now use `NotifyEvent`.

A test should feed notify events with 196610, 200708, 262145 and an unlisted code. It should then check that each one reaches the expected dialog with the event's message text.